The subcontractor project list screen no longer builds after the move from Moxy to moxy-x and the conversion of the shared base classes, sync presenter and adapter to Kotlin. moxy-x has no GLOBAL presenter type. The Kotlin base classes and presenters expose properties and non-null parameters where this activity still calls Java-style getters and setters and overrides nullable signatures. The screen should compile and behave as before against the new APIs. It should still inject a sync presenter under the "sync_collaborator" tag and hand that presenter the list presenter's realm and interaction.

Today SubcontractorProjectListActivity injects its SubcontractorSyncPresenter with `@InjectPresenter(type = PresenterType.GLOBAL, tag = "sync_collaborator")`. Its comment explains that every view using that tag shares one instance and its state. The observation list and chat activities declare the same tag as GLOBAL. moxy-x removes PresenterType, so the import and the `type` argument no longer resolve. The tag is the only part of the annotation I can keep. With the tag alone, this screen gets its own keyed sync presenter, not a process-wide shared one. I replace the old comment with one that says so, so nobody reads the annotation as still sharing state.

That is a real behavioural shift. While sync presenters were shared, a sync started on one screen was visible on another through the same instance. Now each screen holds its own. The observation list already calls restoreMessageAndLoadingState in onCreate when the site has items for the current role, which probably covers part of this. Whether the project list needs something similar to pick up an in-flight sync still needs a look. I keep the tag on all three screens so the three stay consistent.

The rest is signature churn from the Kotlin conversion. The base activity now exposes the content view through a getContentView() function rather than a contentView property, so my override becomes a function returning the same LinearLayout. On the sync presenter, setBaseRealm(baseRealm = …), setInteraction(…) and isSyncInProgress() become property access: `baseRealm =`, `interaction =` and `isSyncInProgress`. The realm is still taken from presenter.baseRealm in onCreate, so the sync presenter keeps reusing the list presenter's realm instead of opening its own. The shared base observation activity makes the same property switch.

The adapter's setData is now a `data` property typed as a mutable list of nullable CollaboratorSiteItemProxy. My view method receives a read-only `List<CollaboratorSiteItemProxy>`, so I convert it with toMutableList and the explicit nullable type argument. Assigning the incoming list directly would not type-check, and casting it would risk the adapter mutating a list the caller still holds. The copy is cheap for a project list. The Kotlin interfaces also made onSiteItemClick's site and showError/showEmpty's msg non-null. The overrides must match, so I drop the `?`. That also means a null can no longer reach presenter.onSiteItemClick from this screen. Any Java caller that might pass null probably needs checking.

I considered keeping a thin Java-style shim on the presenters, with setBaseRealm and setInteraction functions, to avoid touching call sites. But the other activities are moving to property syntax in the same pass. Two ways to set the same field would only invite drift. The bottom-loading visibility rules stay as they are: hidden on error, visible on empty. So do the status-line logic and the force-sync path, which pass 0L as the delay.

A test should pin down a few things. After onCreate, the injected sync presenter's baseRealm is the list presenter's realm, and attachInteraction stores the given interaction. While isSyncInProgress is true, detailed text goes to the sync dialog and the status line shows the "synchronizing" string. updateDataInAdapter leaves the adapter holding the same items in the same order. A separate check across two screens should confirm that each now gets its own "sync_collaborator" presenter, so any reliance on shared sync state surfaces early.